Crew cart filter requests built from CrewCartFilterParcelable send the country code under the query key "seatClass" rather than "countryCode", so the backend gets the wrong parameter. Also, a parcelable built with the shorter constructor has no items list. Requests should carry correct parameters and always have an items array.

The query-string builder adds a segment for each non-empty field. The countryCode branch writes "seatClass=" followed by the country code value. That looks like a copy-paste slip from the seatClass branch. A request with both fields set then carries two seatClass keys, and the server probably reads the wrong one or ignores the country. The fix is to use "countryCode" as the key in that branch and leave the null and empty checks and the trailing "&" as they are.

Separately, the constructor that takes catalogId, filterId and language never assigns items. Code that reads or parcels items may then hit null. I initialise it to an empty JSONArray, which matches what the full constructor accepts and needs no null checks elsewhere. A test should build the query with a country code and assert "countryCode=XX&" is present and no stray seatClass appears. It should also check that items is non-null and empty after the short constructor.